When the History screen hits a runtime error, for example a stored date value such as "abc" that cannot be parsed, the runtime error alert should appear with its "End Application" button and a message that mentions the bad value. Instead, the error handler itself fails after showing it. Users need to see the error clearly, and it needs a regression test.

The error handler in History (and the matching one in Screen1) calls RuntimeErrorAlert.alert with the message, the error type or "Runtime Error", and "End Application". It then returns Scheme.applyToArgs.apply1(Values.empty). That tries to apply the empty values object as if it were a procedure. It probably throws, and rethrow$ passes the throw on, so the handler fails after it has already raised the alert. The handler only needs to return nothing, so returning Values.empty directly is the right fix. Catching the secondary failure would leave the odd call in place.

Screen1 has the same return, so I change it there too. I also correct the comment about the showAlert arguments. A test should store "abc" under "primaziinreg" and build History. It should click btnDate and idle. Then it should assert that the dialog's neutral button reads "End Application" and that its message contains "abc".